The memory monitoring page misuses its "Range" setting. Range is taken as the graph's height in MB, defaulting to the committed heap at the time of the first visit, while the page always refreshes every three seconds. Users expect Range to be the number of seconds between two measures, so the page should refresh at that pace. The graph should instead be scaled against the heap the JVM has committed at the moment of each measure, and labelled as such. A scale fixed at the first visit goes stale as the heap grows.

Today the graph servlet reads "range" from the session's memoryForm and uses it as the vertical scale in MB. It falls back to MemoryHelper.defaultRange(), which is the committed heap in MB rounded up to ten. It labels the top of the image "N MB". EditMemoryAction seeds range from that same helper and sets timerGraphic to a fixed DEFAULT_TIMER of 3000 ms. So the refresh rate cannot be tuned, and the scale is frozen at whatever the heap was committed when the form was first filled. The cause is one field carrying the wrong meaning.

I will give range the meaning of seconds between measures, with a small default in MemoryHelper. Both EditMemoryAction and ApplyMemoryAction (the latter only when validation passes) derive timerGraphic as range × 1000. The servlet then stops reading range from the form. It takes one MemoryUsage snapshot per request and uses its used value for the new measure, so used and committed come from the same reading. It scales against committed rounded up to whole MB, clamped to at least 1 so a zero reading cannot cause a division by zero. The label becomes "MB committed". I could keep a user-set MB range alongside a new seconds field, but the committed heap is the natural ceiling for used memory, so a second knob is not worth it. Older points are drawn against the current committed value; that is acceptable for a live view.

The local range is now a long, so the drawing code further down that scales values by it still needs a look for int arithmetic. The memory JSP and any form-bean definitions probably need their labels adjusted too. Tests should pin down that Apply with range N sets timerGraphic to N × 1000, and that the image reports committed rather than a form value.